The loader helpers in Utility, setLoader and dismissLoader, are hard to read. They name a local variable with the "m" prefix that the project uses for member fields, and then they ignore that variable and cast lContext to HomeActivity a second time. Tidy both methods so they read consistently, without changing how they behave.

Both setLoader and dismissLoader cast lContext to HomeActivity and store it in a local called mActivity. They null-check that local, show or hide HomeActivity.mLoader and mLoadingLayout, and cast lContext again to reach getWindow() so they can set or clear FLAG_NOT_TOUCHABLE. The "m" prefix suggests a field, which misleads next to the real static fields mLoader and mLoadingLayout. The repeated cast is just noise. I rename the local to lActivity, which matches the "l" prefix of the parameters, and call getWindow() on it directly.

This is a refactor with no change in behaviour. The null check and the cast stay the same, so a non-HomeActivity context still throws ClassCastException. In setLoader that lands in the existing try block, and dismissLoader has no such guard. I am keeping that as it is. No other code references these locals, so nothing else needs to change. A test is barely warranted. If one is written, it should confirm that after setLoader the loader views are VISIBLE and the window carries FLAG_NOT_TOUCHABLE, and that dismissLoader reverses both.